After a WeChat login attempt finishes, whether it succeeds or fails, the login callback in the WeChat entry activity is still held. It can leak the caller and may be invoked again by a later, unrelated response. Each login result should reach its callback only once and then be dropped.

The activity keeps a `weChatLoginCallback` field, probably static since it survives across activity instances. It calls `weChatLoginError("")` from two network failure handlers: the one at the top of the anonymous callback, and the one just before its closing. It also reports from the end of the response-handling method, either success or `weChatLoginError("")`. None of these paths clears the reference afterwards. A stale callback therefore lingers, holding whatever screen registered it, and could be fired by a later response that was never meant for it.

The fix is to null the field right after each terminal report. In the two failure handlers that goes after the null-checked error call. In the response method it goes after the whole success/error branch, so every outcome clears it. Other early returns in the file may still need a look. A test should check that after one success or failure the callback is invoked exactly once and the field is then null.